The constraint controllers in the `constraints` package import from short package paths (`model`, `states`, `trackers`, `work`) rather than the real `androidx.work` packages. They also call logging and constraint APIs that do not match the library. Point the controllers at the real androidx.work APIs so they compile and log correctly.

NetworkNotRoamingController currently imports WorkSpec, NetworkState, ConstraintTracker, Logger and NetworkType from bare packages like `model`, `states`, `trackers` and `work`. Those probably do not resolve against the androidx.work library. It also builds its TAG with `Logger.tag("NetworkNotRoamingCtrlr")`. I'll switch the imports to `androidx.work.impl.model`, `androidx.work.impl.constraints`, `androidx.work.impl.constraints.trackers` and `androidx.work`. Because Logger's tagging call there is `tagWithPrefix`, the TAG must use that. The class body and `getConstraintId()` returning 7 stay as they are.

This is not a one-file fix. The sibling network controllers need the same import changes, and NetworkMeteredController needs the same logger call. The base ConstraintController needs the same import changes too. In the battery and storage controllers, `requiresCharging`, `requiresBatteryNotLow` and `requiresStorageNotLow` become method calls. Their constraint ids also swap: charging becomes 6 and battery-not-low becomes 5, so their KDoc must be updated to match. Other files probably still need a look. A test should pin down each controller's id, including 7 here, and confirm the files compile against the real imports.